Several source files in app.core spell out fully qualified names inline for the Compose helpers they use. The channel list panel writes androidx.compose.foundation.layout.LayoutModifiers and androidx.compose.ui.platform.TestTagKt in full at every call site, and the sidebar, the content block and the themed content lambda do the same with other Compose helpers. This makes long modifier chains hard to read and review. I want these references to use ordinary imports, so the call sites read cleanly. Behaviour must not change: the same modifiers, test tags and composer calls in the same order.

In ChannelListPanel, each place that builds a modifier spells out the package of its helper. The column gets its modifier from ComposeLayoutMeasurer.resolveModifier with androidx.compose.foundation.layout.LayoutModifiers.FillWholeMaxSize. The loading box and the empty-search box both wrap androidx.compose.foundation.layout.LayoutModifiers.fillMaxWidth(baseModifier, 1.0F) in ComposeHelpers.extendModifier. The empty label is tagged "live_search_empty" through androidx.compose.ui.platform.TestTagKt.testTag. The list modifier nests both qualified names to get a full-width, extended modifier tagged "live_channel_list". The logic is fine. The trouble is readability: the package prefixes take up most of each line and bury the modifier chain.

The cause is simple. The file has no import for LayoutModifiers or TestTagKt, so every use has to be qualified. I plan to add two imports, androidx.compose.foundation.layout.LayoutModifiers and androidx.compose.ui.platform.TestTagKt, and shorten each call site to the simple class name. Another option would be local helper methods or a static import of fillMaxWidth and testTag. That would also shorten the lines, but it hides which class each call comes from and adds indirection for no real gain. Plain class imports keep every call recognisable while dropping the noise, and they match the style the file already uses for java.util and kotlin types.

The main risk is a name clash. If app.core or this file already had its own type called LayoutModifiers or TestTagKt, a single-type import would either fail to compile or silently change which class a simple name means. I still need to check that nothing in the package uses those names. The same check applies to the other files I am touching. In ComposeContentBlock that covers BackgroundKt, BoxWithConstraintsScopeImpl and LayoutModifiers. In SidebarKt that covers GraphicsLayerModifierKt, TestTagKt, ClipKt and the others it now imports. I also have to watch for unused imports. Each new import here has at least one matching call site in this file. For SidebarKt, some of the added imports probably serve call sites beyond the part I am looking at, and I need to confirm each one is actually used.

Nothing about runtime behaviour changes. The arguments stay the same: 1.0F for the width fraction, the same tag strings, the same group keys passed to composer.startGroup, and the same composer.end calls. The loading, empty-search and list branches keep their conditions as they are. Because only source spelling changes, the compiled calls should be identical.

The same cleanup goes into the related files so the package is consistent. In SidebarKt, the "sidebar_expiry_badge" tag and the graphicsLayer call lose their prefixes. In ThemedContentLambda, the "settings_crash_report" tag does too. In ComposeContentBlock, the progress-bar track and fill chains get much shorter. Other files in the package likely have the same pattern and should get the same treatment, but I'll review them one by one rather than assume.

Since this is a pure refactor, the useful check is that existing UI tests still find their nodes. Tests keyed on "live_channel_list", "live_search_empty", "sidebar_expiry_badge" and "settings_crash_report" should pass unchanged, along with any layout assertions on full-width sizing. A clean compile with no new unused-import warnings also confirms that the imports resolve to the intended Compose classes.